The request builders that extend BaseRequestBuilder use different names for the same two hooks, creating the message builder and filling it: some use newBuilder and populate, others createParams and fillParams. Field values are also set through two MessageBuilder calls, appendValue and put, with no clear difference for plain fields. This makes the builders harder to read and extend. All builders, including the scheduled-transfer modification builder, should use one hook vocabulary and one way of setting a field, and the messages they produce must not change.

Right now TransferScheduleRequestBuilder overrides newBuilder, which creates a MessageBuilder over ScheduledTransferFields, and populate. populate casts the body to TransferModRequest and then to TransferDetailsRequest, and either cast throws on the wrong type. It writes AMOUNT, INSTALLMENT_COUNT and REC_XFER_ID with appendValue. Everything else goes through put: the destination account and receiver bank number with separators stripped, FREQUENCY through OrdinalToStringConverter, and PAYMENT_START_DATE. Some sibling builders call the same hooks createParams and fillParams, so the hook names on BaseRequestBuilder are being unified. Once the base class changes, these @Override methods no longer compile, so this class has to follow.

I am renaming the two overrides to the base class's new hook names and keeping their bodies. I also want one way to set a plain field. The other builders are moving their appendValue calls for amounts, counts and ids to put, so I am doing the same here. The other choice is to keep appendValue beside put, but that leaves two spellings for one operation. ServiceListRequestBuilder's special FieldEntry case moves to append2 and does not affect this file. I still need to check whether appendValue stays in MessageBuilder at all.

The main risk is formatting. The amount, installment count and schedule id are probably not strings, so put has to render them exactly as appendValue did, including nulls and decimal amounts. It also has to keep field order. A test should build a message from a TransferModRequest with a known amount, count, schedule id and separated account numbers, and compare the built string to the expected output from the old path.